The collection view model, along with several other view models and route handlers, refers to lifecycle and networking types through short, unclear names. The base class is `H`, state holders are built with `s<...>()`, values are published with `.l(...)` and read with `.f()`, and calls are started with `.M(...)`. None of these match the public `ViewModel`, `MutableLiveData` and Retrofit `Call` APIs. The code is hard to read and probably does not build against the real libraries. These classes should use the standard API names, and every existing publish, read and request behaviour should stay as it is.

Today `CollectionViewModel` extends `H()` and keeps two state holders, `pageState` and `flamesState`, built with `s<...>()`. Every publish goes through `.l(...)` and every read goes through `.f()`, and the three network paths start their requests with `call.M(...)`. The behaviour around these calls is clear from the surrounding code and comments. The button path applies an update to a copy of the page model and then updates the flames form. `submitFlames` republishes the form even when the response is unsuccessful. The collection fetch publishes a fresh model that has either data or an error set, and it only logs network failures.

The problem is the names themselves. `H`, `s`, `l`, `f` and `M` are unclear, and I can't map them to anything in the androidx lifecycle or Retrofit public surface. A reader can't tell whether `.l` means set or post, or whether `.f` is a plain read. The class almost certainly doesn't compile against the real artifacts either. I want each one replaced with the API it stands for: `ViewModel`, `MutableLiveData`, `.value` for reads and `enqueue` for asynchronous calls. Everything else in the class stays as it is.

The real decision is `postValue` versus `setValue` for `.l`. I'm going with `postValue` everywhere. It is safe from any thread, and the ApiCallback wrapper might deliver `onSuccess` off the main thread. Mixing `setValue` in some paths and `postValue` in others would give the same holder different delivery timing depending on the caller. Using one primitive keeps the meaning uniform across the codebase. For reads, `.value` is the straightforward equivalent of `.f()`.

The asynchrony of `postValue` is the edge case I need to keep in mind. Reading `.value` right after a post still returns the previous value until the main thread dispatches it. In the button path, `pageState.postValue(...)` is followed by `applyFieldValue`, which reads `flamesState`, a different holder, so that sequence is fine. Two rapid updates to the same holder are worth a look. `applyFieldValue` mutates the object it reads in place, so its edits accumulate. The page path works on `copy()`, so a second button update that arrives before the first post is dispatched could read a stale model. I'll flag that to the callers rather than change the semantics here.

This isn't limited to this file. The same unclear names appear in `HomeViewModel`, `CrossSellingViewModel`, `TrendingViewModel`, `GiftingViewModel`, `LanyardPopupViewModel` and `HomeRouteHandler`, and each needs the same mapping. `HomeViewModel.activeCall` currently has an opaque type, `retrofit2.d`. It should become a properly typed `Call<DOResponse<List<HomePageItem>>>`, which needs imports for `DOResponse` and `HomePageItem`. `AboutStoreUseCase` declares its call with a nullable inner type. That should line up with the same `Call<DOResponse<List<HomePageItem>>>`, read the service through `getAboutStore()`, and take the payload with `body()`. Any remaining files that use these names will need the same treatment, so I should search the project for the single-letter usages.

For tests, I'd run with an instant task executor so that `postValue` delivers synchronously. The checks I want are these:
- A button update with a non-null id, type and data publishes a changed copy of the page model and also republishes the flames form.
- An unsuccessful `submitFlames` response republishes the unchanged form.
- A failing collection response publishes a model with `error` set and `data` null.
- A network error in the collection fetch leaves `pageState` untouched.
- For Home, a page 0 fetch sets `loading` to true and cancels the previous call.